The week page fragment uses opaque parameter names that make its code hard to follow. The pager factory takes `c` and `d`, the all-day helper takes `mTe`, the week helper takes `temp1`, and the drop-confirmation dialog takes `is2All2`, `isDark2` and `d2`. The comments that explain the long-click timing and the dialog's OK behaviour have to refer to these names. The day, mini-month and custom mini fragments have the same problem in their matching methods. These parameters should have descriptive names that say what they hold, and the comments should use the same names. Behaviour must stay exactly the same.

The week fragment's static `getFragment` takes an `Activity c`, a pager position and a `DOFragmentNeed d`. It reads the shared preferences from `c` into the static `sp`, builds a calendar shifted by `(position - 1500) * 7` days, and stores `d` under the "dof" key. `add24HourEvents` takes a day calendar named `mTe`. Its long-click listener clones that calendar and overwrites year, month, day and hour, so only the zone and the smaller fields survive. `getweek` clones `temp1` and then works on the clone. `showDialog` takes `is2All2`, `isDark2` and `d2`. The OK button calls `doUpDrop(temp, d2)` or `doDownDrop(d2, temp)` depending on the flag.

None of this is wrong in behaviour. The problem is readability. The `m` prefix on `mTe` suggests a field, but it is a method parameter. The trailing "2"s look like leftovers from an earlier copy. The comments already spell out subtle behaviour, such as the last day's calendar winning the long-click listener and minutes being kept at an exact row boundary. Those explanations are harder to trust when they cite names like `mTe` and `is2All2`.

I'll rename the parameters in place. `c` becomes `context` and `d` becomes `fragmentNeed`, which matches how the day fragment's factory names its context already. `mTe` becomes `dayCalendar`, `temp1` becomes `date`, `is2All2` becomes `is2Allday`, `isDark2` becomes `isDark`, and `d2` becomes `d`. I considered promoting some of these to fields or extracting the listener into a named class. That would change structure, and it would change how the anonymous classes capture their values, for a purely cosmetic goal. Plain renames keep the captured variables identical. The captured parameters `dayCalendar`, `is2Allday`, `temp` and `d` are declared `final` or used as effectively final inside the anonymous listeners, and renaming doesn't affect that.

The comments that mention the old names need updating in the same pass. That covers the note above `setOnLongClickListener`, the one about the half-hour snap keeping the minutes, seconds and milliseconds of the day calendar, and the comment above `showDialog`. The Bundle keys "dof", "calen" and "position" must stay untouched, because restored fragments read them back. I also have to watch for shadowing. Inside `showDialog` the new name `d` must not collide with another local or field named `d` that the anonymous class would otherwise resolve to. I should check the class for such a field. `getweek` keeps its internal `temp` local, so the parameter `date` doesn't clash with it.

For consistency, the day fragment's `getFragment` gets `i` renamed to `position` and `d` to `fragmentNeed`. Its `RollPositionRefresh` comment refers to "i - 1500", so that gets updated too. The mini-month and custom mini fragments rename `getweek`'s `temp1` to `date`. The mini-month `showDialog` flag `is` becomes `isDark`. These are private methods, a public method or static factories whose callers pass arguments by position, so no call sites change. I should still search for any reflection or string references to these names, though that is unlikely.

Since behaviour must not change, existing tests are the check. A test worth having pins down the factory output. It should create the week fragment at position 1500 and at one other position, and assert that the "calen" argument lands on the expected week start for the configured week-start day and home zone. It should also assert that "dof" and "position" round-trip. A similar test for the day fragment would confirm that the day offset still applies. Compiling all four fragments is the main guard against a missed reference to an old name.